The background cache cleaning entry point still builds its scan state, callbacks and repository from an older, separate maintenance package. The scan and clean jobs now work with the consolidated types in the app's own maintenance package, so this function no longer fits them. Cache cleaning should run again through the shared scan and clean flow. The space freed should still reach the registered listener.

Right now `cleanCache` mixes two packages. It builds a `MaintenanceRepository` and a `ScanState` and implements `CleanCallback` with `PathSegment` results, all from `maintenance`. Yet it also uses `app.maintenance.ScanJob` and `CleanScanCallback`. `ScanJob` now takes a `ScanOptions` and a `CacheCleaner` and exposes a suspend `invoke()`. `CleanCacheJob` and `CleanCacheLambda` expect a `ScanCallback`, and the lambda hands it to `CacheCleaner.deleteEntries`. So the old objects no longer match. The plain fix is to build a `CacheCleaner` from the application and shared scope, and to pass a fresh `ScanOptions`. The cleaning callback becomes a `ScanCallback` whose progress and completion hooks take `ScanResult`, and `scanJob.invoke()` replaces `onRun()`. I could wrap the old types in adapters instead, but that would keep two parallel hierarchies alive for one caller.

The behaviour should stay as it is. Scan progress, messages and errors stay ignored. Only clean progress and completion are logged, and `GlobalRepository.cleanCacheListener` still gets `spaceFreed`. The job still launches on `Dispatchers.Main` in the shared scope, so `cleanCache` returns before the work ends. `onScanComplete` is a plain member, not an override, and I keep it that way. The `ScanJob` construction in between probably needs its argument types checked too. A test should run `cleanCache` with fake cleaner behaviour and assert that the listener receives the freed amount after the scan and then the clean.